A push notification whose deep link points at a section id that no longer exists in the publication's section list should not strand the reader. Tapping it should start the app normally and land on the default section ("Top Stories") with its stories loaded.

This test class already exercises deep links that open a web view or the video player. Nothing yet covers a section deep link whose id, here 99, matches no known section. Tapping the notification goes through SplashScreen. It probably tries to resolve the section id, and when the lookup fails it likely either aborts or opens SectionFront with nothing usable. The fix belongs in that start-up and routing code: an unknown id should fall back to the default section, not abort. Neighbouring tests around the default section having only web subsections and share-permission denial point to the same robustness concern, but those live in other test files.

In this class, the test should receive the push, tap the latest notification and run the splash screen with that intent. It then follows into SectionFront and asserts two things. First, the sectionName view reads "Top Stories". Second, it waits until the list is shown and holds more rows than its header views, so an empty front cannot pass.